The SPA pickup mapper in app.product5 no longer fits the shared mapping code it depends on. The Converter interface now takes the business model as its first type parameter and the source entity as its second. Its list conversion is now a paged conversion that takes a mapping response. The pickup item and flag models have renamed fields, and the colour helper now lives on the catalogue ProductFlag2. The mapper should build and produce exactly the same pickup model values as before, so the pickup screen keeps working while the rest of the codebase moves to the new contracts.

Right now ProductResultSpaMapper implements Converter<ProductResultSpa, ProductPickupBusinessModel>. Its convert puts every SPA item under a single "" key. When items is null, that key maps to an empty list. Each item becomes a ProductPickupItem using the old argument names: productId set from it.name, imageUrl, dualCurrency, articleId set from it.productId, isDiscountFlag, distribution, productIdUrl, priceGroup, dualRegularPrice and dualRegularCurrency. Price flags become ProductFlag2 values built with flagId, color and isRepresentative, and the colour comes from FlagColor.colorResForKey. convertToList just throws UnsupportedOperationException.

The reason for the work is that these shapes have changed underneath the mapper. Converter now lists the model first and the entity second, and it declares convertPaged(MappingResponse?) where convertToList used to be. The pickup item now uses name, mainImageUrl, currency, productId, discount, l1Id, l2Id, priceGroupSequence, dualPrice and dualPriceCurrency. The flag now uses id, flagColor and representative. Some of the old names were misleading, for example productId actually held the product name. The new names line up with the values, so each value just needs to go to its renamed parameter.

For the colour helper, I'll import app.catalogue.item.ProductFlag2 under the alias FlagColor. That leaves the colorResForKey call site untouched and avoids a clash with app.product6.ProductFlag2, which is the model I construct. Writing out the fully qualified name at each call would also work, but it is noisier. PickupResultMapper and ProductDetailMapper need the same Converter and rename treatment, and the recommended-items mapping moves to Item. I still need to check the other Converter implementations.

Behaviour has to stay exactly the same:
- null items still gives one "" key mapped to an empty list;
- the image is the first main image, or null;
- discount is true only when the promo price is non-null;
- flag type stays "price_flag" and representative stays true;
- priceGroupSequence stays "00";
- dualPrice and dualPriceCurrency stay null;
- isFavorite stays null;
- convertPaged still throws UnsupportedOperationException.

Tests should cover each of these, plus the name-to-name and productId-to-productId mapping, so the old swapped naming can't sneak back in.